The layout code in TattooBox sizes and positions the frame, picture and name label, but some of its local variables have names that say nothing about their purpose. One is called p1 and another is called l, so anyone adjusting the margins has to trace each value back to where it is assigned before they can tell what it controls. The wanted outcome is a layout routine whose variables say what they hold, with no change at all to the computed sizes, margins or positions on screen.

The routine computes two offsets from the box width, both equal to boxWidth*0.05f. One is already called boxWidthOffset and goes into the left margins. The other is p1 and goes into the right margins of tattooFrame and tattooImage. Further down, l holds the RelativeLayout.LayoutParams of tattooName. It gets the name's margins, placing it below the picture by the picture height plus boxSize*60/640, and its height of boxSize*14/66. Nothing is broken. The trouble is that p1 and l make each margin expression harder to follow than it needs to be.

I am only renaming. p1 becomes rightOffset, because it is only ever used as a right margin. l becomes nameParams. I considered merging the two offsets, since they hold the same value, and I considered inlining the name's params. Either would quietly change the code's structure, and keeping two separate variables leaves room to tune the left and right sides independently later. Every arithmetic expression stays as it is, including the multiply-before-divide order in the tattooImage sizing that the existing comment calls out, so integer truncation behaves exactly as it does now.

Both names are local to this method, so no callers have to change. I only need to check that neither new name clashes with a field or another local in the class. This matches the same kind of cleanup elsewhere: BigButton.setSize parameters, FacebookConnector's album loop, and EnergyBlock.rollEnergyReward's parameter. The change has no behavioural effect to test. If a check is wanted at all, the layout params for a fixed boxSize and boxWidth should come out identical before and after.